The removal confirmation in SavedSearchesFragment goes through a method called showPostErrorDialog, but it is not an error dialog. It asks the user to confirm removing a saved search. The misleading name makes the code harder to read and maintain. The name should describe what the dialog actually does.

Today removeSearch stores msgIdRemove and positionRemove, then calls showPostErrorDialog with the search_remove_confirm string. The method's own Javadoc already says it is a non-cancellable confirmation dialog whose positive button starts the removal. Nothing about it concerns a posting error. The name looks like it was copied across screens, because the same misnomer appears in several other fragments and activities. Those screens use it for removal confirmations, a login-required prompt and an incomplete-profile prompt.

I am renaming the method to showRemoveConfirmDialog. That matches the name I am using for the equivalent removal dialogs elsewhere, so the same intent reads the same everywhere. I am not extracting a shared helper. Each copy has its own builder setup and callbacks, so a pure rename keeps the behaviour untouched. The method is private, so the only caller to update is removeSearch. No test is needed beyond confirming that the build compiles and that the dialog still appears on remove.